The honorary-detail presenter subscribes through cryptic short names: a callback type `c` from `f.b.m` and a method `.i(...)`. The model is moving to RxJava's `Observable`, so the presenter should subscribe with the standard RxJava consumer API. That keeps it compiling and makes it readable alongside the other presenters.

Right now `loadHonoraryDetail` calls `showLoading()`, then takes the result of `getModel().fetchHonoraryDetail(honoraryId)` and calls `.i(...)` with an anonymous `c<HonoraryDetail>` whose `accept` hands the detail to `getView().onHonoraryDetail`. What `.i` means is unclear from its name. The model method is being retyped to return `io.reactivex.Observable<HonoraryDetail>`, so the presenter has to use `subscribe` with `io.reactivex.functions.Consumer`. The `accept` body stays the same. I keep the anonymous-class form rather than lambdas so it matches the sibling presenters, which get the same treatment.

One thing to watch is that `FeaturePresenter` used `.j` with a second error callback, while this one uses the single-argument form. So this is probably `subscribe(Consumer)` with no error handler. I keep that behaviour as it is, and whether it ever calls `hideLoading` still needs a look. A test should check that an emitted detail reaches `onHonoraryDetail` unchanged.